The detected-drone detail view model still expects the old drone record and the old resource accessors. The rest of the plugin now produces a restructured detection record, with identification, flight, aircraft and reception data regrouped and several fields renamed. The resource holder's string and drawable groups have also been renamed. As a result this view model no longer builds against what the scanner and map component hand it. It should accept the detection type the plugin now passes around and show exactly the same rows, icons and flags as before. Users should see no difference in the detail screen.

Right now DetectedUasViewModel takes a UasData and reads from four groups on it: identification (id, remoteId, serialNumber, sessionId, utmId, caaRegistrationId, flightDescription, uasType, presenceOnly), flightStatus (operational status, heights, speeds and errors, barometric altitude), aircraftDetails (make/model and the owner and theft fields) and reception (transmission method, receivedBy, receiverSource, rssi, first/last seen). It uses RemoteIdResources.string and RemoteIdResources.drawable for labels and icons. The component that feeds it, and the message bundle conversion, now produce a DetectedUas. That record has metadata, kinematicData, supplementalData and connectionData groups, so this class is stale and has to follow.

I'm treating this as a mechanical re-pointing of every read, not a redesign. The field mapping is mostly one to one, but several names differ and need care. displayName becomes title, which feeds both the first detail row and the display-name LiveData and log line. flightDescription becomes description, uasType becomes uaType, and presenceOnly becomes onlyPresence. The owner fields become friendlyOwner, friendlyEmail and friendlyPhoneNumber. lawEnforcementAgency becomes lawEnforcementName and receiverSource becomes receiverSrc. uasId in init now comes from metadata.id. The resource groups become StringRes and DrawableRes with the same member names, so every label and icon stays the same. The has-camera row loses its toYesNo extension call. I'll use a yesOrNo(value, stringProvider) helper inside a let instead, which keeps the null-skipping.

I could consider an adapter from the new record back into the old shape so this file stays untouched. But the other callers have already moved to the new type, and keeping two parallel models only invites drift. Updating the reads directly is simpler and keeps the view model honest about its input.

The behaviour must survive the rename exactly, and the conditionals are where mistakes hide. The RSSI row is added only when onlyPresence != true. The presence icon is chosen in update when onlyPresence != null, so an explicit false still shows the presence icon and hides the bars. I keep both tests as they are and don't tidy them into one. The known-status row is added only when supplementalData.knownStatus is non-null. lostOrStolen is posted true only for Lost or Stolen. The when over connectionData.transmissionMethod stays exhaustive with no else, so a new method still fails to compile. The status section must keep its order: horizontal speed error, then barometric altitude, then barometric altitude error. receivedBy still posts an empty string when null. This matters more now, because the bundle conversion sets receivedBy to null and puts the device name in receiverSrc.

Beyond this file, the component's buildDescription, augmentUas and middleware fold have already moved to the new type. Other view-model users, the factory or resolver that constructs it, and any fixtures that built UasData still need a look so nothing references the old record or the old resource groups. The yesOrNo helper must exist with that shape. The StringRes and DrawableRes members must keep the names I rely on, and I should check that.

A test should build a DetectedUas, for example through DetectedUas.fromJson with copy overrides as the middleware tests do, and drive update with a fake StringProvider. It should assert the section order with operator second and the row counts. It should check that the known-status row disappears when knownStatus is null, and that the RSSI row is absent when onlyPresence is true. The presence icon should show for onlyPresence false, and the signal bars should appear only when it is null. Finally, title should reach displayName, and lostOrStolen and the empty-string receivedBy should behave as before.